The private helper in AdapterEnvironment that looks up the data source name is misspelled as getDataSrouceName. The misspelling makes the code harder to search and read. It should be spelled correctly, with no change to what the adapter environment section contains.

When mode is "1", AdapterEnvironment puts P_DATASOURCE_NAME using a private helper. The helper loads the adapter category's connector configuration class through ResLoader, instantiates it and casts it to AbstractConnectorConfiguration, which yields the section name. If any of that fails, it logs the exception and returns an empty name. The only fault is the transposed letters in the method name, getDataSrouceName. This belongs to a wider naming cleanup that also replaces unclear names such as absCon1 and SECTION_NAME1.

The method is private, so renaming it to getDataSourceName touches only its declaration and the single call site in this class. No external callers can break, although a quick project search for the old spelling is cheap. I leave the body alone, including the raw Class type and the fallback to an empty string. Behaviour should be identical, so no new test is required. An existing test, if there is one, should still show that mode "1" yields the connector's section name, for example "MyDB2".